The midlet's field names mislead. The loading screen is held in a field called mainMenu and the main menu in levelSelect. The running score is stored as startTime, and the menu's level store is called game. These names make the code and its tests hard to follow. Each screen and value should be named for what it actually is, with behaviour left unchanged.

Right now MyMidlet keeps the LoadingCanvas in mainMenu and the MenuCanvas in levelSelect. It also keeps the player's score in a public long called startTime, which GameCanvas.addScore writes. MenuCanvas holds its LevelStore in a field called game. LevelStore loads the saved level into the owner's continueCount. None of these names match what they hold. Anyone reading MenuTest sees a LoadingCanvas taken from "mainMenu" and then sees control handed to "levelSelect", which is confusing. My plan is a pure rename across every use: the fields, showLevelSelect, the constructor parameters in LevelStore and ScoreStore, and the doc comments. quit() currently calls levelSelect.startSelectedLevel, and I'll call it as saveSelectedLevel on the renamed field. I'll keep record store names such as "LeveLock" and "scores11" as they are, so existing saved data still opens.

Because this is only a rename, everything that references the old names has to move in the same step. That covers MenuCanvas itself, GameCanvas, the Phone test helper, GameTest and MenuTest. Anything I miss will fail to compile, so I'll find it quickly. The existing tests should pass without changing their assertions. MenuTest should still show the loading canvas being current up to its fifteenth tick, then the menu screen becoming current and the timer being cleared. GameTest should still match the stored high score against the midlet's score field.